The shared error dialog in the app.elrivio package is named and called in ways that hide what it does. Callers show it through a method called `a` with an argument from `e()`. I want the dialog and how it is shown to read plainly at every call site, with no change to behaviour, so the error-handling code is easier to maintain.

When the delete callback gets a 409, it dismisses the progress dialog and builds an ErrorDialogFragment from `result.messages.get("Message")`. Other callbacks use the same class for general failures and for a missing PDF or mail app. At several of those sites the dialog is shown with `a(activity.e(), tag)`, which is unclear to read, and SetPasswordActivity extends `android.support.v7.app.m`. The class is also not only for errors: it shows any user-facing message, and one overload takes a dismiss listener.

I am renaming the class to MessageDialog and making every call site use `show(getSupportFragmentManager(), tag)`. I am doing it everywhere at once, not adding an alias, so there is one name to look for. In this file the import and the declared type change. The call that shows the dialog further down still needs checking so it uses the readable form as well. Behaviour should stay the same. The 409 message text and the 401 route to SetPasswordActivity are untouched. A test should confirm that a 409 result shows the server's "Message" text.